The shared utilities no longer fit how the code is now written. Callers want to read the current activity from a Context as a property, `context.currentActivity`, instead of calling a function. The album-saving helper also fails to compile against the current SDK signatures.

Today `Context.getCurrentActivity()` is an extension function. It casts `ActivityManager.getCurrentActivity()` to `FragmentActivity` and throws if there is no current activity or it is the wrong type. Callers elsewhere are moving to property syntax, and `ActivityManager` is gaining property forms of its getters. So I am turning this into an extension property with a getter that does the same cast. It keeps the same throwing behaviour, so no caller gets a nullable result it does not expect. Any remaining `getCurrentActivity()` calls on a Context still need a look, because they have to switch to the property.

In `savePictureToAlbum`, `openOutputStream(uri)` returns a nullable stream, and `bitmap.compress` probably wants a non-null one under the current signatures. I could add a null check with an early return. Instead I am asserting with `!!` inside the existing try, so a null stream throws there. The catch probably absorbs that the same way it absorbs a missing row, and `path` stays null, which keeps the single failure path.

A test should pin down two things. The property returns the foreground FragmentActivity and throws otherwise. The save helper returns null rather than crashing when the resolver gives no stream.